The history screen registers a back-stack listener on its parent fragment manager and never unregisters it. Each time the screen's view is rebuilt, another listener piles up. Stale listeners keep running against a destroyed view and may hold the old fragment in memory. The listener should be active only while the view exists.

Today `HistoryFragment` takes `getFragmentManager()`, the parent's manager and not the child one used by the pager, so that detail screens share one back stack. It passes an anonymous `OnBackStackChangedListener` straight to `addOnBackStackChangedListener`. No reference is kept, so nothing can remove it. The parent manager outlives this fragment's view. Every time the view is recreated, for example when returning from the back stack, another listener is added. The older listeners still capture the fragment and react to back-stack changes, probably touching views that are gone.

I'll store the listener in a field, register it in the same place as now, and remove it in `onDestroyView`, before calling super. Removing it in `onDestroy` instead would still stack listeners across view recreations. `onDestroyView` matches the place where it is registered. I guard on both `fragmentManager` and the listener being non-null, because registration only happens on one branch. I clear the field so a second call does nothing. A test should recreate the view several times and check that a single back-stack change triggers the callback only once.